When channel rows are read from the database, the view count is wrapped in a redundant conversion that turns a value that is already a string back into a string. The same noise appears in the adapters. Please tidy it so the reading code is direct and easier to follow, with behaviour unchanged.

In DbUtil, both places that build a Channel from the cursor pass String.valueOf(cur.getString(2)) to setViewCount. cur.getString already returns a String, so the wrapper adds nothing except noise. One difference is possible: if the column is null, the wrapper probably resolves to the Object overload and produces the text "null", while a direct call passes a real null. I should check how setViewCount and the views that display the count treat null before I rely on that. Otherwise the result is identical.

Rather than touch only this file, I am also doing the matching cleanup in CountryAdapter, where setText wraps strings that are already built, and in ChannelAdapter, where a holder is stored in a temporary variable only to be returned. A test should pin down that the view count from a stored row comes through unchanged, and should cover a null view-count column.